The second prepare timer for the player views is named as if it fires after eight seconds, but every view schedules it at 20 seconds. The name misleads anyone reading or tuning the timeouts. It should be renamed to describe its role, a prepare timeout, with no change in behaviour.

The abstract video view declares message code 1007 as MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND. Each createPlayer (open ad, ad, clip, film, on-air, on-demand) sends that message with a 20000 ms delay, next to the 3000 ms one. The message handler treats it as a prepare timeout that does nothing once mIsPrepared is true. The name no longer matches the delay, and the comments already speak of 3 s and 20 s timers. I could rename it to "twenty second", but that would go stale again if the delay is tuned. MEDIA_PLAYER_PREPARE_TIMEOUT describes what the message does. The value stays 1007, so nothing that relies on the code changes.

It is a rename only, so every reference has to move with it. That means the removeMessages and send calls in each view, the reload() methods in the on-air and on-demand views, the prepared and cleanup branches in the base class, and the switch case and remove calls in VivaPlayerMessageHandler. The log text "reload_MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND" I leave alone for now, since log filters may depend on it.

A compile proves the rename is complete. A behavioural test should pin two things. First, the timeout message is still queued at 20 s. Second, it is cancelled once the player reports prepared.